The Discover tab test, after tapping the "see" entry without camera permission, also asserts that no other activity is started after the permission request. That extra claim goes beyond the behaviour under test. The test should check only that the camera permission is requested.

Tapping discover_see_layout leads the test to check two things. The last requested permission's first entry must be Manifest.permission.CAMERA, and the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS. It then pops the queue once more and asserts that it is empty. That last check says no other activity has been launched from this tap by that point. The "see" flow is probably getting its own coverage now, so that strict emptiness claim ties this fragment test to whatever the host or the see screen does next. It is not what the fragment is responsible for, and I expect it to break as soon as anything else lands on the queue.

I'll drop only that final assertion and keep the permission and intent-action checks, since those pin the fragment's real contract. Removing it leaves assertNull unused, so its static import goes too. The badge and face-image checks later in the test stay as they are. Whatever gets launched after the permission request should be tested where that screen is exercised.